The recharge tests carry their own private copies of test helpers: opening a home tile, picking a spinner item, typing into a field, reading text, checking which screen was launched, and pressing a dialog's button. The bills and profile tests need the same steps and keep their own versions, so the suites drift apart. The recharge tests also choose operators and circles by bare position, which hides what each test selects and breaks if list order changes. I want the recharge tests to use shared helpers, pick items by their visible names, and behave exactly as before.

Right now `RechargeTest` does a lot of plumbing itself. Its `openTile` clears `AppController.circleList` and builds `MainActivity`. It waits until the circles have loaded and the grid `recharge_list_item` exists, finds the child whose `row_tile_name` matches the tile, and taps it by sending a down and an up `MotionEvent` to the grid. It then checks the launched class through `nextActivity`, builds that screen, and waits for the operator spinner to get items. `choose(MaterialSpinner, int)` expands the spinner, shifts the row by one when the index is past the current selection (the drop-down leaves out the selected item), clicks that row and asserts the index. There are also a private `type` and static `spinner` and `text` helpers. `recharge` presses the positive button and idles the main looper.

The other test classes repeat much of this. `BillsTest` has its own tile tapping and a label-based `pick`, and `ProfileTest` imports the same touch and pager plumbing. So I am moving these pieces into `AppTest` and letting each class call them. `loggedIn` becomes static so static helpers like `open` can call it. The base class gains `openTile`, a label-based `choose(screen, id, label)`, `type`, a `started(activity, class)` that returns the next intent after checking its component, an `error(activity, id)` that reads an `EditText` error, and a `press(dialog)` that clicks positive and idles the looper.

I am choosing by label rather than keeping indexes because `fill(card, 1, 2, …)` says nothing about what is selected. "Skyline Data Card" and "Karnataka" do. The label form also keeps the drop-down row arithmetic in one place. I could have left `RechargeTest` as the owner and had the others call `RechargeTest.openTile` statically. That ties unrelated suites to one test class, so the base class is the better home. The operator spinner accessor becomes a small private `operators(screen)`. Only this class checks its items, in the item-list assertions and in `open`'s wait.

There are edge cases in the shared `choose`. It has to keep the old adjustment for the missing selected row. In `fieldChecksStopTheRecharge`, "Nova Postpaid" is picked with nothing selected, while `fill` picks a circle right after an operator on a separate spinner. The helper should still assert that the chosen item is actually selected. Otherwise a wrong label could let a test pass on the default "Select Operator". The labels must map to the old indexes. The prepaid plan test expects `operatorCode`/`circleCode` "SM 1" after choosing "Skyline Mobile" and "Delhi NCR", which probably confirms that "Delhi NCR" is the circle that index 1 selected. `open` still waits for the operator items itself. The shared `openTile` probably doesn't, since `BillsTest` waits for its own spinner explicitly.

Other things have to follow. The imports for `SystemClock`, `MotionEvent`, `EditText`, `TextView`, `MainActivity`, `AppController` and `getMainLooper` leave this file. The class-name assertions after `nextActivity` collapse into `started` calls for `TariffPlan`, `PayUMoneySDKActivity` and `RechargeStatus`. The `nextActivity(pay)` passed to `receiveResult` stays as it is, because there we need the raw intent whatever it targets. `BillsTest` moves its `loggedIn` into a `@Before`, and its `pick` calls become `choose`.

The tests themselves should keep pinning the same behaviour. The wallet recharge shows the success toast, the gateway amount includes the Rs 2 surcharge as "302.00", and a cancelled payment leads to `RechargeStatus` with the same transaction id. The field checks show the same errors and snackbars in order, with no payment dialog, and an over-balance recharge is refused. If any of these fail after the move, the helpers changed behaviour, not the app.